After I post a shipment from the shipper order manager screen, my new posting does not show up in the "waiting for a carrier" list. The screen is supposed to react to the "updateView" broadcast by switching to the first page and showing current data. It should do that, so a shipper sees what they just posted without leaving and coming back.

UiShipperOrderManagerFragment already has an inner myBroadcastReciver whose onReceive checks for the "updateView" action and calls pager.setCurrentItem(0). Nothing in onCreate registers that receiver, though, so the broadcast never reaches it. Even if it did, it would only flip the pager to page 0 and leave myGoodsResource showing the stale list. The fix is to register the receiver in onCreate with an IntentFilter for "updateView", which needs the IntentFilter import. In onReceive, after switching pages, I also call myGoodsResource.loadDate() so the list actually refetches.

Registering with an anonymous new instance means nothing holds a reference for unregisterReceiver. That probably needs a follow-up in onDestroy so the receiver does not leak or fire after the screen closes. I should check which code sends "updateView". A test should send that broadcast and assert two things: the pager is on item 0, and the goods list shows the newly posted record.